The background jobs no longer compile against the current WorkManager API. Workers need a constructor that takes a context and worker parameters, results are no longer exposed as enum constants, and the stop callback has no cancelled flag. The receipt-deletion job must build and behave as before.

ReceiptDeleteWork currently has a no-argument constructor. It pulls the application context from TelbevelApplication.getmContext() and builds a DatabaseHelper from it. doWork() queues the delete requests and returns Result.SUCCESS right away. onStopped(boolean cancelled) only calls super. The newer androidx.work Worker has none of these: it needs a (Context, WorkerParameters) super call, returns results through Result.success(), and declares onStopped() with no parameters. So the class no longer compiles.

I'm adding the two-argument constructor and passing both values to super. I'm keeping the existing getmContext() lookup for the field, because the javadoc says the same application context feeds the database helper and every delete request. Switching to the injected appContext would be a separate behaviour question. The return value and the onStopped override follow the new API. Success still comes back before the requests finish.

CleanThali55ImageDb needs the same constructor and return fixes, and any other Worker probably does too. A test should build the worker through WorkManager's default factory and check that doWork() reports success.